CombatUnit carries several "// --- Section ---" divider comments: Combat, Movement & pathfinding, Spawn & initialization, State queries, Animation, and Queries used by Player's target scan and attacks. They do not match what follows them, so readers are misled about how the class is organised. Remove those misleading section labels without changing any behaviour.

The dividers in CombatUnit claim groupings that the code under them does not follow. The "Combat" banner is followed by clearAlert, which resets alert state. "Movement & pathfinding" is followed by getFrameOffset, which collapses a facing mask into a hit-direction value. "Spawn & initialization" sits over an HP reset. "Animation" comes just before setFacing, after updateAnimation has already been used above it. Methods clearly aren't ordered by the themes these banners promise, so the banners actively mislead anyone scanning the file.

I could reorder methods to match the labels, but that would be a large, risky churn in a big class with no functional gain. I could also rewrite the labels, but the methods are too interleaved for any honest section names. Deleting the six banners and the blank lines that only framed them is the minimal fix. Javadoc, such as the one for the HP reset and the one describing the unit still in the fight, stays, and no code changes. Nothing else references these comments, and there is nothing for a test to pin beyond the class still compiling and behaving identically.